The state determiner breaks on answers that do not fit its expected response. An answer shorter than the expected one, one that ends before the [STATE] value, or a non-number sent to a numeric determiner makes it throw instead of simply finding no state. A special state found in one answer also sticks to the determiner, so a later answer without a value still reports the old one. A "null" or "!null" determiner with no expected response can fail too. Text determiners also cannot match on "not equal". Each of these cases should quietly yield no state, and text determiners should support "!=".

Right now `parseSpecialState` checks only that the response starts like the expected response and that the [STATE] marker appears in the expected token at `stateTokenIndex`. It then works on the actual response, which is split into `actualResp`, and probably indexes `actualResp[stateTokenIndex]` and cuts the response at `stateLocation`. When the answer is "TEMP" or "TEMP T", the word or the offset isn't there. The result is an index or substring exception where there should simply be no special state. I'll widen the guard. The token index has to fall inside `actualResp`, and `response.length()` has to reach `stateLocation`. If either fails, the response holds no state value. That seems better than catching the exception afterwards, because this is a normal answer and not an error.

The same kind of mismatch shows up in the hex-to-binary and VTHERM conversions. Both loop over `expRespSplit` and read `tempRespSplit[x]` at the same index, so a shorter answer runs past its end. I'll bound both loops by both array lengths. Words the answer lacks are then just left unconverted, and the later comparison fails as it should.

The stale state comes from `determineState`. It calls `setSpecialState(true)` and stores the string when a value is found, but nothing clears these when the next answer has none. `isSpecialState()` and `getSpecialStateString()` keep the earlier result. I'll reset the special flag, the special string and the parsed expected response to false/null before parsing each response. Clearing the parsed expected response means `parsedResponse` can now be null. It can also be null when the expected response itself is null, which is the case for "null" and "!null" determiners. So the `hasFunction` call needs a null check in front of it, or those determiners would fail before they reach their comparator.

For "!=", the text branch handles "=", "beginsWith", pattern matching and others, but has no negation. I'll add it next to "=" as the plain inverse of `tempResp.equals(compareResp)`. It goes only in the text branch. Numeric determiners that get "!=" still never match, and the existing test asserting null for a float "!=" has to keep passing.

The numeric branches call `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` and `Double.parseDouble` on the raw answer and the expected response. "11 C" or "OFF" throws `NumberFormatException` up through `determineState`. I'll wrap each branch and log the failure using `getConversionTypeString()` so the log names the type. The result is no state, not a crash. I'd rather not pre-validate with a regex, since the parse methods already define what counts as a number for each type.

Other places in the same family need similar bounds. X10 code parsing reads unit, function and repeat count at indices past the end of short codes such as "XF" or "XFL", and those parts should stay null. The response-mask handling also needs a look, for mask words or dots past the end of the answer. Tests should pin down these cases. "!=" should give the state for a different answer and null for an equal one. "null" and "!null" should work with no expected response. INT ">" with "11 C" and DOUBLE ">" with "OFF" should give null. A special state read from "TEMP T=72C" should be dropped when "TEMP OFF" follows. "TEMP" and "TEMP T" should both give null with `isSpecialState()` false.